The Dagger provider names in the app module don't match what they return. The method that supplies OrderCompleteNavigator is called provideNotificationNavigator, and many others are mislabeled the same way. This makes the dependency graph hard to read and easy to misuse. The provider methods should be renamed to match their return types.

This factory produces an OrderCompleteNavigator by calling AppModule.provideNotificationNavigator on every get(), and its Javadoc repeats that misleading name. The same mismatch appears across the graph. Methods like provideStore, provideCache and provideMyPagePresenter return FlagPreferences, ErrorConfigPreferences and MyComponentsLoader. The preference providers sit in a module called ApiModule. I am renaming the module methods after what they return, so this factory must call provideOrderCompleteNavigator, and its doc comment must say the same.

I'm keeping the factory class name, ProvideDataFactory, as it is. Renaming it would affect every reference in DaggerAppComponent. The point is for the module API to read correctly. The call stays wrapped in checkNotNullFromProvides, so a null result still throws. AppModule's method and every other caller of provideNotificationNavigator probably need the rename too. DaggerAppComponent's field provideNotificationNavigatorProvider should be renamed to match. A compile plus a graph-resolution test should confirm that the navigator is still provided and is never null.